In the address picker, a keyword search that fails, for example because the map search service cannot be reached, currently reads as "nothing found". It should instead just close the search loading without claiming there are no results, so users can tell a failure apart from a real empty answer.

Today PoiSearchAsync catches any exception in doInBackground, prints it, and returns whatever pageList holds, usually empty. onPostExecute cannot tell this from a real empty result. It also bases paging on result.size, which is the list after the distance step rather than the raw page size. I plan to record a failed flag in the catch block and the raw count right after the pois are added. When the search failed, onPostExecute hides rl_search_loading, calls finishLoadMore and returns early, so the no-data view and the no-more-data state are left as they are. Paging then uses rawCount against the page size of 15 instead of the filtered list size. In a separate branch I also hide lv_loading_pic and show tv_no_data_bottom.

The instrumented test currently waits for tv_no_data to become visible. It needs to change: wait for rl_search_loading to go GONE, then assert that tv_no_data stays GONE.